The full-screen ad load worker reaches its Hilt entry point through an opaque helper, `w.m(...)`, imported from `kotlin.reflect.w`. It is unclear what that helper is or whether it follows Hilt's contract. The worker should get its ad handler, interstitial and app-open managers, and activity log manager through Hilt's standard entry-point lookup. That makes the dependency wiring readable and keeps it consistent with the other workers and helpers that use the same app component. Behaviour at construction and in doWork should not change.

Right now FullScreenAdLoadWorker resolves four dependencies by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` and casting the result to AppComponent2. Three of them are property initialisers: `largeAdHandler` from `adRepository()`, `interstitialAdManager` from `interstitialAdManagerProvider`, and `appOpenAdManager` from `appOpenAdManagerProvider`. The fourth, `activityLogManager`, is resolved inside doWork from `scopeProvider()`. The helper's purpose is unclear from its name and from its `kotlin.reflect` package. The same pattern appears in several other workers, adapters and helpers, so I want one consistent, recognisable lookup everywhere.

Hilt's `EntryPoints.get(component, entryPointClass)` is the documented way to fetch an entry point from the application, and it takes the same two arguments. So I can swap it in at each call site and keep the surrounding expression unchanged: the same `!!` on the instance, the same cast to AppComponent2, and the same accessor and provider calls. Rewriting these as constructor injection through a HiltWorkerFactory would be cleaner, but it touches worker creation across the app and goes beyond this cleanup.

The timing stays the same. The three properties are still resolved when the worker is built, so `NewsSuiteApplication.instance` must already be set or construction throws, exactly as the KDoc says. The log task still runs before any checks. I import `dagger.hilt.EntryPoints` and drop the `kotlin.reflect.w` import, since nothing in this file uses it any more. The other call sites get the same edit, and each file should drop the old import only once it has no remaining uses, so that file needs a look. A useful test is to build the worker with the application instance set and confirm doWork still records the log task and resolves the managers.